Several files import things under local aliases: `AppLogger` appears as `DebugLogger` or `Logger`, `valrezaLaunchIn` as `launchInScope`, and `ValueAccessor` as `ValueHolder`. Because of this, the same logger and helpers show up under different names from file to file, which makes searching and reading the code harder. Every use should refer to these symbols by their real names, with no change in behaviour.

In this delegate, `logging.AppLogger` is imported as `DebugLogger` and `to.valreza.android.utils.valrezaLaunchIn` as `launchInScope`. Each has one use here. `launchInScope` is called on the sampled chat UI pipeline in the method that returns `chatUiList`, and `DebugLogger.log` prints `translatedText` for replied messages. The aliases have no technical purpose. Neither name collides with anything in the file, and they only hide which symbol is being used, so grepping for `AppLogger` or `valrezaLaunchIn` misses these call sites. I am dropping the `as` clause on both imports and renaming those two uses. I considered leaving the aliases and documenting them, or picking one shared alias everywhere. Both keep the indirection, so the real names win.

The same cleanup runs through other files. `NoticeChatRoomFragment`, `VideoCallingViewModel` and `WelcomeMessageEditorStateImpl` use `Logger`, and the welcome-message state also uses `ValueHolder` in its constructor parameter types. `VideoCallingViewModel` loses its aliased import and gets no new one in that file's import list, so I still need to check that `AppLogger` resolves there some other way. The main thing to watch is a real name clashing with another import or a local declaration once its alias is gone. The compiler catches that, so a clean build is the check that matters. No behaviour changes, so existing tests should pass unchanged, and there is nothing new to pin down beyond compilation.